The cart adapter no longer builds because the cart item's selling price is no longer a Double, while the add-to-cart analytics event still expects doubles. The event must keep reporting PRICE and VALUE (quantity × selling price) in PEN exactly as before.

Today the add-to-cart tracking hands `cartItem.sellingPrice` straight to `putDouble` for PRICE, and passes `quantity * cartItem.sellingPrice` for VALUE. That only compiled while `sellingPrice` was a Double. The model now exposes it as a different numeric type, probably Float, so both calls break. I could change the model back or add a shared conversion helper. But the new type is a deliberate model change, and these are only a few analytics call sites, so I will convert inline with `toDouble()`. The other VALUE and PRICE sites in `CartMegaAdapter` and `DialogRemoveProduct` need the same treatment.

For VALUE I multiply first and then convert the product, which keeps the expression valid whatever type `quantity` has. One edge case: if the new type is Float, widening it to double can add small artifacts, such as 4.1 becoming 4.099999…. Values like 4.50 still convert exactly. A test should pin down that one unit at 4.50 logs PRICE 4.50 and VALUE 4.50 with currency PEN. It should also check that two units give 9.00, and that the ITEMS entry carries QUANTITY.